The app's exam screens still import HttpCallback from the old library.http package and call exam API methods under names that no longer match the shared live SDK networking layer. The waiting screen needs to build again against that SDK. Loading publish data, checking whether the user may enter the exam, and registering the user should all keep working the same way once they use the SDK's HTTP callback and the current API method names.

Right now WaitActivity imports HttpCallback from library.http. It calls three methods. On dwExamApi it calls getExamPublishData to load exam positions. On jcwhExamApi it calls checkExamRecord with the exam id and card number before entering. On dwExamApi it calls saveUser to register the user with status "0". The callback class now lives under cn.com.teltator.livesdk.network.http, and the API interfaces probably name these operations getPublishExamData, validateUserExam and addUser. So the old import and the old names no longer line up.

The other WaitActivity variants and the list, main and exam activities get the same rename. In those files, startExam and joinExam also become validateUserExam. I'm not adding compatibility aliases on the API interfaces. A straight rename keeps one naming scheme everywhere.

Only the names change here. The arguments, the HttpCallback<String> generic, and the onSuccess, onResult and onFailure bodies stay exactly as they are. I should confirm that validateUserExam on jcwhExamApi takes the same two arguments as checkExamRecord and returns the same string payload.

A build is the main check. Beyond that, a quick run through the waiting screen should confirm three things: positions load, entry validation still reaches onResult, and user registration still fires.